The subcomponent behind the assignable task list fragment has no binding for ManagerTaskListViewModel. Its provider, its imports and its entry in the view model map are all commented out under "JOIN P10" markers. So any screen hosted in this subcomponent that asks the shared view model factory for the manager task list view model cannot get one. Managers should see their task list wherever that list is embedded. This subcomponent should supply ManagerTaskListViewModel just as it already supplies EmployeeTaskListViewModel, consistent with the sibling fragment subcomponents.

Right now this subcomponent builds providers for EmployeeTaskListViewModel, TaskCalendarTaskListViewModel and the rest, and it registers each one in the class-to-provider map that feeds the view model factory. The manager task list is absent. Its imports are commented out, and so are the field that would build ManagerTaskListViewModel_Factory and the `.put(ManagerTaskListViewModel::class.java, ...)` entry in the map chain. They all carry the same "JOIN P10" prefix. A lookup for that class through this subcomponent's factory therefore finds no entry, and the request probably fails at runtime.

The fix is to restore the binding, not to write something new. The commented-out code already spells out the intended wiring. The factory's first argument is a data source supplier built by TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory, and that supplier takes the subcomponent's providesTaskManagementRepositoryProvider and the app-level string functions provider. After it come the employee repository, string functions, the same task management repository provider again, and user preferences. The doc comment above the field already warns that this order differs from EmployeeTaskListViewModel_Factory, which takes its supplier last. I keep the order exactly as written, because the generated factory's constructor fixes it, and swapping same-typed providers would still compile but wire the wrong dependency.

I could leave the view model out of this subcomponent and resolve it somewhere else. But every sibling fragment subcomponent follows the same pattern, with identical providers and map entries, so leaving one gap here would be inconsistent. The sibling subcomponents for edit follow-up task, task assignee picker and task shift candidate review have the same commented-out block, and it needs the same restoration there, each in its local style: an explicit type or none, @JvmField, or the `as Provider<ViewModel>?` cast in the map. Other subcomponents probably need the same treatment too.

A few details need care. The field must be declared after providesTaskManagementRepositoryProvider is initialised, since it reads it during construction. Its existing position in the file already satisfies that. The map entry goes back between EmployeeTaskListViewModel and TaskCalendarTaskListViewModel. Order in the map builder probably doesn't matter, but restoring it in place keeps the file readable. The imports for ManagerTaskListViewModel and its factory have to come back too, or the file won't compile. I should also confirm that ManagerTaskListViewModel_Factory and the supplier factory still exist with these constructor signatures. If the generated constructor has changed since the code was commented out, the compiler will catch it.

A test should build this subcomponent, ask its view model factory for ManagerTaskListViewModel, and check that it returns an instance instead of failing. It should also check that EmployeeTaskListViewModel and TaskCalendarTaskListViewModel still resolve. If practical, it should verify that the same repository object reaches the view model directly and through the data source supplier.